Expanding or collapsing one section of the advanced options (init image, negative prompt, size, model, general, paint-by-example, controlnet, LoRA, IP adapter) today means rebuilding the whole sections state by hand, restating all nine flags. I want a short, readable way to flip one section's flag and put the result back into the advanced options view state, with every other flag left as it was.

AdvancedOptionsViewState is a data class holding expandedSectionsState and fidelitySliderState, plus a companion object with defaults. AdvancedOptionsExpandedSectionsState carries nine booleans. To change one of them, a caller has to call its constructor with every flag, which is noisy and easy to get wrong. I will give the sections state a copy-style function that takes each flag as a named argument defaulting to its current value. I will also add withExpandedSections on the view state, which swaps in a new sections state through the data class copy. Making the sections type a data class might be cleaner. But an extension named copy only works if that type has no member copy, because a member would win. So I should check how that type is declared before settling on this approach.

The main risk is that the extension passes its values to the constructor by position. The order has to match the constructor exactly: initImageView, negativePrompt, sizeView, modelView, generalView, paintByExampleView, controlnetView, loraView, ipAdapterView. If it does not, flags end up in the wrong fields without any error. A test should change each flag one at a time, check that only that field changes, and check that calling copy with no arguments keeps every field. It should also check that withExpandedSections replaces only the sections state and leaves fidelitySliderState as it was. Call sites that build the sections state by hand can probably switch to the new helpers, but each one still needs a look.